The library-pieces tests reach into the remote-config, ad-loading and debug-overlay code through classes and helpers with short, meaningless names: a static ad holder, a provider accessor, a parameter-storage handler, a config value container and a scale type. Reading a failing test tells you almost nothing about what it exercises, and the rest of the app is moving to readable names at the same time. I want these tests to refer to the same pieces by names that say what they are, with every assertion and its behaviour unchanged, so the suite stays green.

Right now the test class resets state by clearing `RemoteConfigApi.instance`, `RemoteConfigDefaults.instance` and a static field `w` on a class called `c_2`. It gets the shared config API from `j0_2.s()` and digs into a parameter-storage object typed `i_2`. That object has an executor `b`, a listener list `a` and a static `b(...)` lookup that returns a container whose `b` field is the stored JSON. The test builds an activated value with `new d_2(...)` from a JSON object, a date, an array, another object and a long. The debug overlay tests cast the scale argument to `h4.q_2` and pass `new p71()` as a fit-center style scale. None of these names say what role the class plays, and a reader has to open each one to follow the test.

The classes themselves are getting descriptive names across the project. The app code and the other test classes now refer to `RemoteConfigProvider`, `ConfigGetParameterHandler`, `ConfigContainer`, `AppOpenAdManager`, `Lifecycle.Event` and others. This file has to follow or it stops compiling. So my job here is mostly mechanical. `c_2` becomes `StickerPackListBinding` and `j0_2` becomes `RemoteConfigProvider`. `i_2` becomes `com.google.firebase.remoteconfig.internal.ConfigGetParameterHandler` and `d_2` becomes `ConfigContainer` in the same package. `h4.q_2` becomes `ScalingUtils.ScaleType` and `p71` becomes `ScalingUtils.ScaleTypeFitCenter`. The old imports for `androidx.appcompat.app.c_2`, `androidx.lifecycle.j0_2`, `p71` and the `v9` classes go away. The `ScalingUtils` import and the two firebase imports come in.

I'm keeping the member names `a`, `b`, `d`, `g`, `w` and `s()` as they are. Renaming fields and methods would widen the change into every caller, and the other files still use `.s()`, `.b(...)` and `.d(...)` too. The goal here is the type names. I could have used fully qualified names everywhere, the way the other test classes do inline. But this file already has an import block, and short names keep the long assertion lines readable. For `ScaleType` in the cast I still write the qualified name. That matches how the helper reads, and either form compiles.

The edge cases are about not changing meaning. The reset must still null the same static slot, now `StickerPackListBinding.w`, or ad state leaks between tests. `drain` must still queue on the same executor. The interstitial test constructs the binding with `"root", null, "TAG", 13, 0` and checks `w` is set on load and cleared on failure, so those arguments stay the same. `StickerPackListBinding` and `RemoteConfigProvider` have no import of their own here. I need to check that they resolve from the test's own package.

The other test classes and `StickerListActivity`/`StickerApplication` change alongside. They are already being switched to `RemoteConfigProvider.s()`, `ConfigGetParameterHandler.b(...)`, `AppOpenAdManager` and `AppOpenAd`. I'll grep for any leftover `c_2`, `j0_2`, `i_2`, `d_2`, `p71` or `q_2` references so nothing still points at a name that no longer exists.

The tests should pin down the behaviour they already pin down. The provider returns one instance across calls. The stored defaults hold exactly two keys. Activated values win, then defaults, then empty. The size-row colour is green for 200×100 and yellow for 150×75 under fit-center, and red or yellow as before with no scale. The interstitial callback keeps the loaded ad and clears it on failure. If all of that passes unchanged, the rename has kept the behaviour.